The screen shown after an offer opens an account no longer builds. The offers module's collaborators have been reworked around it: the view state it fills, its base presenter, the user and account repositories and the subscribe helpers it uses. This presenter still calls them the old way. It needs to work against the current contracts and behave exactly as before. The account name, BSB and account number, nickname, notification toggle, progress indicators and transfer button must stay the same, so the post-opening screen keeps working for customers.

Today the presenter is a public class extending OfferOpenSuccessPresenter. It renders through AccountSettingsView.AccountSettingsState, whose fields are accountName, bsb, nickname, isAccountInfoVisible, notificationProgressVisible and showAccountDetailsState. It reads the user's first name through userRepository.observeUser(). Its subscriptions deliver results through onSuccess callbacks. It calls toAccountTypeAndHardCodedName(productId) as a plain function, reads accounts.size as a property, and passes newNickName to accountsRepository.updateAccount. Each of these no longer matches the code it depends on.

The cause is a coordinated rename across the offers flow. Neighbouring presenters already follow the new shape. OffersPresenter and JointHoldersPresenter are internal, and JointHoldersPresenter builds a JointHolderView.UiState. Here the view's state type is now AccountSettingsView.UiState, and its fields describe what they hold: title, formattedBsbAndAccountNumber, editNickNameText, isNotificationEnabled, showNotificationProgressBar and showAccountDetails. The base contract is now NewAccountPresenter. Since OffersPresenter in the package is internal, this one probably has to be internal too, so that a narrower base type is not exposed through a public class.

I could add adapters or aliases for the old names, but that leaves two vocabularies for one screen. Instead I map each argument one to one. newDashboardName becomes the title. The formatted BSB and account number string becomes formattedBsbAndAccountNumber. nicknameMessage() becomes editNickNameText. state.isNotificationEnabled, still defaulting to false when null, becomes isNotificationEnabled. accountType, isNtb, notificationText, showProgressBar, showTransferButton and showNotificationsSection keep their names and values. What the user sees does not change.

The callbacks need care. The account details come from Observable.combineLatest, so the subscription takes onNext. combineLatest can emit more than once, and each emission reruns the state update and the transfer eligibility check; that is acceptable because the update is a copy from the latest values. The user lookup now goes through fetchUser(). It is still followed by map and toObservable, so it probably returns a single-value stream. The notification settings load also moves to onNext. The notification toggle only succeeds or fails without a value, so setNotificationEnabledState(isChecked) has to run from onComplete. The error path keeps showing the handler's message through setNickname.

The smaller call sites follow. The product name lookup becomes productId.toAccountTypeAndHardCodedName(), and the title and the nickname fallback still read .second, so they can still differ as the comment says. The eligible account collection is checked with size(), and it still throws MacThrowable when the count is zero or less. The nickname update passes accountName = currentNickName and still tracks UpdateAccountNickame on success. OfferData now stores statusSuccess, statusAccepted and statusPendingApproval as plain nullable fields instead of deriving them from newAccountStatus. Any read of those here still needs a look for null handling.

A test should pin down the UiState built from a known presenter state, field by field: title, formatted BSB string, nickname text, notification flags and account details visibility. It should check that turning notifications on calls the update and applies the checked state only after completion, and that a failure shows the error message. It should check that an empty eligible account list hides the transfer option. It should check that renaming the account sends the new name through updateAccount and records the analytics event.